When two songs are downloaded at the same time, both downloads end up using whichever file name was set last. One file can overwrite the other, and the saved download record can point at the wrong song name. Each download should keep its own file name from queueing through saving and recording. The download notification's progress bar should also start empty and run up to 100. Right now its arguments are swapped.

Right now AsyntaskDownload writes the normalized song and artist name into the static AppConfig.defaultSongFileName before queueing DownloadGGDriverTask. The task reads that static only when it runs in the background to build its destination under external storage plus dataPath. On success the callback also reads the static again for setFifth. If a second download is queued in the meantime, the first task and the first callback both see the second name. The fix is to hand the name to the task as its own Groundy argument next to PARAM_URL, and have the task read it with getStringArg. I prefer that to locking or per-download fields because the argument bundle already lives with each queued task. For the record, I take the name from the saved path with new File(pathRingtone).getName() instead of rereading the static. That keeps the view field matched to the file that was actually written. I still set the static, since other code may read it, but nothing in this download path relies on it later. The notification's setProgress call has max and progress swapped, so I put them in the right order.

Tests should cover two overlapping downloads. Each file should land under its own name, and each inserted row's fifth field should match its own file. The progress bar should show a max of 100 at the start.